The outsourcing receipt head-config screen still reads session state through the old member names: redBill for the red-letter check, srcRows and extRows for the scanned and loaded rows, and getModuleName() for the module key used to save config. The shared session store and the other head screens, such as the purchase and sales ones, now use one consistent set of names. This screen should follow them. The behaviour must stay exactly as it is: red-letter documents refuse linking, a mode change asks before discarding rows, and the two checkboxes persist per document type.

Right now this activity has two checkbox listeners, one on cbPurArr and one on cbLinkedOutSourcingArr. When a box is checked, each listener tests sessionStore.redBill. If that flag is set, it shows "红字单据不支持关联" and unchecks the box. Unchecking fires the listener again with isChecked false, and that call does nothing. Another path handles changing the mode. It looks at whether sessionStore.srcRows or sessionStore.extRows has any entries, and if so it asks the user before clearing both lists and calling saveModuleConfig. saveModuleConfig writes two ModuleConfig records, "关联委外订单" and "盲目委外收货", each keyed by sessionStore.getModuleName().

These members belong to the session store as it stood before it was renamed. The purchase head screen already tests sessionStore.ccodeMode where it used to test redLetter. The SO and OO head screens are moving to setCodeField, handleIntentSelection and initHelpers. This screen is the one still using the old vocabulary, so I'll move it over. I could add aliases in the session store that point the old names at the new ones, but that leaves two names for each concept, so I'm renaming at the call sites. The mapping I'm assuming is redBill to ccodeMode, srcRows to cartRowsA, extRows to cartRowsC, and getModuleName() to getDocType(). I still need to check in the session store that each pair is the same field or method and not just similar-sounding. The one I care about most is getDocType(). The saved config is looked up by module name, so if getDocType() returns a different string, configs users have already saved would stop being found.

The logic itself stays put. The emptiness check still uses size() > 0 on both lists, and the confirm branch still clears both lists before saving. The listeners still return right after unchecking, so no loop is introduced. I'll also grep the rest of the project for any remaining uses of redBill, srcRows, extRows and getModuleName() on the session store, so nothing is left depending on removed names.

For tests: with ccodeMode set, checking either box should leave it unchecked and show the dialog. With rows in cartRowsA or cartRowsC, changing the mode should prompt, and answering yes should empty both lists. Saving, then reloading for the same document type, should bring back both checkbox states.